The privacy consent state and the code around it look up preference keys by raw integer resource IDs such as 2131951848. That is unreadable, and the references break silently whenever resource IDs are regenerated. The three consent keys (analytics, crash reports, personalized ads) should be referenced by their named string resources, so readers can see which setting each line touches.

PrivacyConsentState's constructor calls read(keyId, byDefault) three times, each with a bare integer: 2131951848 for analytics, 2131951847 for crashlytics and 2131951851 for the general personalized-ads flag. The class doc comment lists the same numbers. The default is on unless rules.consentRequired() says otherwise, and that logic stays as it is. The trouble is only in the references. Nothing ties these literals to the resources they mean, and if the generated IDs shift, the sheet reads the wrong preference. I'll import solsario.cysanex.R and use R.string.settings_key_consent_analytics, settings_key_consent_crashlytics and settings_key_consent_personalized_ads. The doc comment gets the same names.

The same literals show up elsewhere, so those places have to match. SettingsSwitchListener writes each key when a switch is toggled. AdHelper.buildAdRequest reads the personalized-ads key to decide whether to send "npa". The tests use other raw IDs for views and for the preferences file name. If readers and writers disagreed, toggles would not persist across the sheet. No behaviour should change. The existing ads test, which checks "npa" is "1" when personalization is off and absent when on, should keep passing with the named keys.